QRVirtualSubview, the view that draws scan-result rectangles and handles taps on them, is built on the wrong abstractions. It takes a generic click-listener type but then casts it to ScanCodeClickHandler whenever a tap lands, so any other listener passed in would fail at runtime. It wires accessibility through a custom helper instead of the standard AndroidX mechanism, and it pulls its lazy margin values from a helper package the project is moving away from. The view should declare the listener type it really needs, register accessibility the standard way, and use the current file-utility package.

Right now the view keeps its tap listener in a field typed as OnQrClickListener, and setOnQrCodeClickListener accepts that type. Both it and accessHelper.listener get it. In the touch-up branch, when isClick is true, the view looks up the bean under the finger with findBeanAt. If there is a bean it calls onRectClicked, and if there isn't it calls refreshScan. Both calls go through a cast to ScanCodeClickHandler. The declared type therefore says nothing true: the code needs a ScanCodeClickHandler and hides that behind a cast.

The fix is to make ScanCodeClickHandler the declared type everywhere: the qrClickListener field, the setter parameter, and the two local variables in the touch path. The casts then go away, the compiler checks what callers pass, and the OnQrClickListener import is no longer needed. I could keep the interface and add onRectClicked and refreshScan to it. But the view only ever talks to ScanCodeClickHandler, so widening the interface would just move the coupling somewhere else. Callers of setOnQrCodeClickListener probably already pass a ScanCodeClickHandler, but I need to check each one so nothing breaks at compile time. QrTouchHelper's listener field is assigned from the same value, so its declared type also needs a look. If it is still OnQrClickListener, the assignment only compiles if ScanCodeClickHandler implements that interface.

For accessibility, the constructor builds a QrTouchHelper over the shared arBeans list and passes it to AccessibilityHelper.attach. QrTouchHelper is probably an ExploreByTouchHelper subclass, and if so ViewCompat.setAccessibilityDelegate is the standard way to install it. That removes our own indirection. I should still confirm that attach didn't do anything extra, such as forwarding hover or key events. If it did, the view would need to forward those itself, for example by routing dispatchHoverEvent to the helper.

The four margin delegates come from FileUtils.lazyValue with the PaddingProvider constants. I'm switching the import from helpers.FileUtils to files.FileUtils and calling lazy on it. I need to check that files.FileUtils.lazy accepts the same provider argument and returns something assignable to LazyValue2, since that is the declared type of the delegate fields. The getters such as getMDefaultBottomMargin read through those fields and should not change.

Edge cases stay as they are. A null listener is still guarded before both calls, a tap that misses every rectangle still triggers refreshScan, and the helper still shares the arBeans list instance. A test should pin down three things. A click on a bean calls onRectClicked with that bean. A click on empty space calls refreshScan. With no listener set, neither path throws. It is also worth asserting that the view's accessibility delegate is the QrTouchHelper instance, so virtual nodes still appear for each bean.